The org selection presenter and its manager no longer fit the rest of the user module. They call an older collection helper for every empty check, and the presenter fills the org row's view item under a field name that the view side no longer uses. Because of this, the org switch panel cannot be built or tested with the rest of the module. The panel should build and work as it does now: same rows, same order, same selected and main-org marks, same dividers. This matters because switching organisations is a core action for users.

The presenter builds the org switch list from the current user's profile extension. It reads orgSelectOrder, the configured orgList from the context, and a map of organisations. That map is filled from additionalSelectableOrgs first and then from orgEmployees, so employee details win when the same id appears in both. Every guard in this path goes through CollectionHelper.isEmpty. That includes the early return when the config list is empty and useDefault is false, the skip of ids missing from the config list, and the checks on context.extras that decide whether a DIVIDER and Extra rows appear. The trailing DIVIDER_VIEW also depends on one of these checks, and so does the data-validity check that reports codes 1002 and 1003. SelectOrgManager depends on the same helper in the same way. I want both classes on CollectionUtils, which is probably the helper the rest of the module uses now, so this code builds with everything else.

The other problem is in the row view model. IOrgSelectView.OrgItem carries the organisation in a field that the view and the panel now read as org. The presenter still assigns it as orgInfo. I rename that one assignment and leave the rest of the item as it is: the trimmed name, the logo from OrgComponent, the selected flag (selectOrgId > 0 and equal to the org id), mainOrg, and needGuide. I also need to check the panel and the adapter that read the item, to make sure nothing else still uses the old name.

I could keep a local wrapper named like the old helper that forwards to the new one. That would make the change smaller, but it leaves two names for the same check and hides where the dependency really is. A straight replacement at each call site is easy to review, and every call keeps the same shape. The raw (Collection) casts on additionalSelectableOrgs and orgEmployees stay as they are, since they only affect how the compiler picks the overload.

The main edge case is null. Several inputs can be null and not just empty, such as orgSelectOrder, context.extras, and configOrgList. The current code relies on the helper treating null as empty. I need to confirm that CollectionUtils.isEmpty does the same. If it does not, the !isEmpty checks could throw, or the validity branches could report the wrong code. The other quirks stay as they are. Null and zero ids in the saved order are still skipped. Without a saved order and without a config list, rows still come from HashMap iteration, so their order is not stable.

Outside this class, SelectOrgManager has the same swap in its lookup by org id, in the fallback that builds an id list when orgSelectOrder is empty, and in its own map building. Whatever else still imports the old helper has to move too, or the build will keep failing. I should also search for the old import, so no stale reference is left behind.

A Robolectric test should drive the real panel. It signs in a user with two employee orgs, one of them marked main, and a saved order that matches. It checks that the rows appear in the saved order, that the main org and the selected org are marked correctly, and that tapping an org reports that org id and closes the panel. It should also cover the divider rules: a DIVIDER only when both rows and extras exist, and a DIVIDER_VIEW whenever any rows exist. A case with a null orgSelectOrder would show that the null handling has not changed.